The publish-task click listener depends on helper classes that are not part of AndroidX, Kotlin or kotlinx.coroutines. It imports a coroutine launcher under `androidx.activity`, a toast factory under `androidx.core.view.inputmethod`, and `Intrinsics` and `ToastHolder` from bare top-level packages. Neighbouring listeners refer to the same helpers by different names, so the screens do not build against one set of dependencies. The listener should use the real platform and library APIs and one shared toast holder. Its behaviour must stay exactly the same: the same validation order, messages, toast reuse and publishing coroutine.

Today the listener validates the publish form in a fixed order: title, then start location, then end location. For the first empty field it shows a short toast: "活动标题不能为空", "起点不能为空" or "终点不能为空". The toast comes from a single shared `ToastHolder.toast`. The listener creates it with `ToastFactory.makeText` the first time and calls `setText` on it after that. When all three fields are filled, it starts `PublishTaskCoroutine` through `CoroutineHelpers.launch(CoroutineHelpers.lifecycleScope(activity), null, …, 3)`. The other kind opens the permission panel.

The problem is where these calls go. `CoroutineHelpers`, `ToastFactory`, `runtime.Intrinsics` and `toast.ToastHolder` do not match real library packages. The sibling listeners are inconsistent too: one uses `app.util.ToastHolder` and `v3.j_2`, another uses `androidx.activity.n_2`. I'd rather call the real APIs directly than add shims that keep these names alive. The replacements are `Toast.makeText` for the factory and `kotlin.jvm.internal.Intrinsics` for the null checks. For the launch, I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` and pass the arguments explicitly. The current call passes `null` plus a trailing `3`, which probably stands for "use the default context and start". Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says that directly, and the coroutine still runs in the activity's lifecycle scope.

The edge cases are the ones the code already covers, and I need to keep them intact. If `getApplicationContext()` returns null, the message is dropped. The duration stays `0`, which is a short toast. Because the toast is reused, a new message replaces the visible one instead of queuing behind it. Only the first empty field produces a message. `ToastHolder` has to exist in a single package, `app.toast`. I will also switch `RegisterClickListener`, the update-task `PublishTaskClickListener` and `TripAddClickListener` in the same way, so no file still points at the old helper names. `AppGlobals` and `StringUtils.replace` in the register listener need the same treatment.

A test should check four things. With the title empty, the title message appears. With only the start empty, the start message appears, and likewise for the end. A second failure reuses the same `Toast` instance and updates its text. With all three fields filled, `PublishTaskCoroutine` is launched in the activity's lifecycle scope and no toast is shown.